RegistrationPolicyFailures and the other response models mark their JSON binding with annotations from e.c.a.a, a package whose names (p, h_2, u) say nothing about what they do. Models should declare their binding through the standard Jackson annotations that the JSON mapper recognises. Then ignoring unknown keys and mapping keys to constructor arguments is clear and reliable.

Today RegistrationPolicyFailures is marked with @p(ignoreUnknown = true), and its constructor carries @h_2, with each parameter tagged @u("result") and @u("failedPolicyRequirements"). It is unclear what these e.c.a.a types are, and whether the mapper honours them, so I can't tell from the code whether unknown keys are ignored or whether the constructor is used. I'll switch to JsonIgnoreProperties, JsonCreator and JsonProperty from com.fasterxml.jackson.annotation, keeping the same key strings and the same argument order. The constructor body stays as it is: the list is stored uncopied and may be null.

The same swap is needed in ForgeRockError, ForgeRockErrorDetail, FieldValidationError and DashboardResponse. DashboardResponse's parcel code should also carry mobileExcluded on both the read and write sides. PolicyFailures and PharmacyProviderResponse should use Jackson directly. A test should deserialize JSON that has an extra key and check that result and failedPolicyRequirements are populated, and that a missing list stays null.